The app now starts on a get-started screen that reads its schools from a school directory. The statement and write-queue tests still boot MainActivity with no directory and run against a SchoolServer that lists no schools. They should start the app against their own local school server as its directory, and that server should list a school. This keeps them working and makes them reflect how the app really starts.

Each of these Robolectric tests starts the app with Robolectric.buildActivity(MainActivity::class.java).setup() and then opens an account scope at server.url. The get-started screen is now the app's first screen. Its test passes the directory through an intent extra, MainActivity.EXTRA_RESPECT_DIRECTORY, and waits until directoryUrls lists schools. So an activity built with no extra probably points at some default directory the tests can't reach. I'll move the startup into a shared helper, startWithDirectory(server.url), next to goOnline in the testing package. That keeps the intent wiring in one place instead of copying it into five tests. Both removed imports, Robolectric and MainActivity, then become unneeded here.

SchoolServer now takes its list of schools. Here I'll give it one school, "Test School", at the server's root, because the account scopes are linked to server.url itself. StatementRulesRepositoryTest also opens scopes at a second school path, so its server needs a second entry, "Elsewhere", at "elsewhere/". The tests' assertions stay as they are. What matters is that startup still succeeds and the account scopes resolve against the local server.